Several screens assign data-binding layout variables with Kotlin property syntax, such as binding.viewModel = … and binding.viewState = …. This probably fails to resolve against the generated binding classes. Every screen and list row should set its layout variables in a way that compiles and behaves as before.

In this bottom sheet, setup assigns specialInstructionSDDViewModel to binding.viewModel and then sets the lifecycle owner. It then calls fetchSDDContent() and observeViewModels(). That observer assigns each emitted state to binding.viewState and then handles isValidationError. Kotlin turns a property assignment into a Java setter call only when it can see a matching getter and setter. My guess is the generated binding classes do not expose getters for these variables, so the assignments don't resolve. The binding classes are generated, so adding getters by hand isn't an option. Calling setViewModel and setViewState directly is the same call the property syntax would make, so behaviour and ordering stay the same. I leave lifecycleOwner alone because it is a normal property with a getter.

The same fix is needed wherever layout variables are assigned. That includes the other fragments and activities, every view holder init block, and the setProxyPicker, setCommon and setState variables. It also covers the repeated setViewModel calls in the slotting filter popups. The main check is that everything compiles. A UI test should confirm that the special-instructions sheet still renders its state and clears the note error when a validation error is reported.